The premium billing class still hands out flows from our in-house flow library: the purchase-reason buffer, the eagerly shared status and the second status stream. The activity and the new purchases wiring are written against standard kotlinx coroutine flows, so they cannot collect these streams directly. They would need adapters or casts that fail at runtime. Billing should expose plain kotlinx flows with the same behaviour as today: the status starts eagerly, and cancel reasons reach whoever collects them.

PremiumBilling builds three streams. purchaseFlow comes from ViewHelper.createEventBuffer(0, false, 31), and cancel() pushes reasons into it through ViewHelper.emitValue. status is CoroutineUtils.stateIn over a FlowMapper of the delegate's productsFlow, started with the library's SharingStarted.EAGERLY so the mapping runs as soon as the object exists. getStatusFlow2 returns a StatusFlow that wraps two nested MappedFlow instances over getProducts(). Every one of these types comes from the old flow package. Kotlin callers that expect kotlinx.coroutines.flow.Flow have nothing they can collect.

I want to switch the imports to kotlinx.coroutines.flow and build the status with FlowKt.stateIn, passing SharingStarted.Companion.getEagerly() and an explicit initial value of null. The null matches the "not yet known" premium status that the state-flow consumers expect. The eager start described in the comment stays the same. For the event buffer I use ViewHelper's standard-flow overloads, createEventBuffer(Integer.MAX_VALUE, false) and emit. The meaning of the old third argument, 31, is unclear to me. A very large buffer probably means a burst of cancel reasons never suspends or drops while the snackbar collector is slow. I still need to check what the boolean and the overflow policy do inside ViewHelper. I could wrap the old types in adapters instead, but then two flow worlds would live side by side and every consumer would need a conversion.

getStatusFlow2 now returns Flow, so the signature in BillingState has to change with it. Any other implementers or callers of that method need a look. Tests should check three things. The status is null before the products arrive and is collected eagerly without a subscriber. A reason passed to cancel() reaches a collector of purchaseFlow. Each call to getStatusFlow2 builds a fresh chain over the same shared status.